The single-background shop screen still uses the old CutoutBackground bean from the photos download library. The rest of the cutout UI is moving to the app's own model types. The list items in SingleShopFragment now hold model.BackgroundItem, so the observer that applies WorkManager download state to a row no longer matches the data it reads and writes. The observer should work against the new item type while behaving as it does today: same progress handling, same state codes for success, running and failure, and the same failure toast.

SingleDownloadObserver reacts to a WorkInfo change for one background download. It looks up the item at the captured position in fragment.items and seeds fragment.progress from the item's stored progress. On SUCCEEDED it sets progress to 100, type 0 and downloadState 2. On RUNNING it reads "key-download-progress" and sets downloadState 1. On FAILED it sets type 1, zeroes progress, sets downloadState 0 and shows "Download failed ". At the end it copies fragment.progress back into the item and calls notifyItemChanged with the item as payload. All of this uses CutoutBackground's fields: progress, cutoutBackgroundType and downloadState.

The fragment's list now holds model.BackgroundItem, so this class has to follow. The new type names the same three concepts downloadProgress, uploadStatus and downloadStatus. I'll map them one for one and keep the values 0, 1 and 2 and the order of writes exactly as they are. I'm not adding an adapter or converter back to CutoutBackground. MultiDownloadObserver2 is making the same move for stencils, and a thin wrapper would just keep the old bean alive. The retry runnables in this package switch to BackgroundItem and to insertCutoutBackground as well, so the DAO probably accepts the new type. That still needs a look, because TaskNotifyRunnable passes entity.CutoutBackground to that same method.

The bounds check stays as it is: a null list or a position at or beyond the size does nothing. For ENQUEUED, BLOCKED and CANCELLED the item's stored downloadProgress should survive untouched, since it is seeded and then written back. A test should drive each WorkInfo state against a BackgroundItem. It should check downloadProgress, uploadStatus and downloadStatus after each one, and check that notifyItemChanged receives the position and the item.